Several toast calls in the route list adapter pass a bare numeric literal as the duration, so a reader cannot tell how long the "No Vehicle found on this Route" message shows. Make these calls say their duration by name, keeping how the app behaves for users unchanged.

In RouteAdapter, two click paths fall back to a Toast reading "No Vehicle found on this Route" when no vehicle exists, and both pass the literal 1 as the duration. That value means Toast.LENGTH_LONG. The literal is hard to read and invites a mistaken edit. I swap in the named constant Toast.LENGTH_LONG, which has the same value, so nothing users see changes: the message stays up for the long duration. Switching to LENGTH_SHORT is the choice I am not making, because it would change behavior without any reason for it.

The same cleanup fits ElTeacherProfile's error toasts, where 1 also becomes LENGTH_LONG. In HomeworkAdapter, the 0 in its toasts becomes LENGTH_SHORT and the -1 in its Snackbar becomes Snackbar.LENGTH_SHORT. Other bare duration literals in the project probably still need a look. No new test is needed. At most, a check should confirm the toast still fires with the long duration on the no-vehicle path.